Push notifications misbehave in two ways. On Android 12 and newer, tapping a notification can open the app with the value from an earlier message, not the one that was tapped, because the tap keeps whatever extras were stored first. A data-only message, one with no notification part, crashes the service instead of showing anything. Every message should post a notification whose tap carries that message's own value, on all Android versions. Data-only messages should post too, just without a title or text. The image download should also release its connection.

Right now the service builds an Intent to SplashActivity, attaches the message's extras, and wraps it with PendingIntent.getActivity using request code 0 and the same target every time. Below Android 12 the flags are FLAG_UPDATE_CURRENT, so each new message overwrites the extras of the existing PendingIntent. From S onward the flags are only FLAG_IMMUTABLE. With the same request code and target, the system returns the already-registered PendingIntent unchanged, so a later notification's tap still carries the first message's "param_fcm" value. The comments even describe the update behaviour as something only older versions get.

The simplest fix keeps the single shared request code and adds FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE on S and above. Both flags together are allowed, and this matches what older versions already do. I could give each message its own request code instead, but that would leave a growing set of PendingIntents where the code has always meant to replace one. Switching to FLAG_MUTABLE isn't needed, because nothing fills the intent in afterwards. I'll also update the comments so they say FLAG_UPDATE_CURRENT applies on every version.

The crash comes from calling notificationBody.getTitle() and getBody() directly. For a data-only message, the notification part, probably taken from RemoteMessage.getNotification(), is null. I'll read the title and text once with a null check, falling back to null, and use those values both in the builder and in the BigPictureStyle summary text. That also handles a data-only message that carries a picture URL. While I'm working in the picture block, I'll keep the stream from openConnection().getInputStream() in a variable and close it after decoding. If that close fails, it is an IOException, and the existing catch already handles that by leaving the notification without a picture.

The test should send two data-only MESSAGING_EVENT intents one after the other, with different "param_fcm" values and no notification part. That checks that neither one crashes. After each send, it should read the saved intent behind the posted notification's contentIntent and assert that it carries the value just sent. That pins down both the missing-notification handling and the stale-extras problem in one test. The second iteration is the one that would have failed under an immutable-only PendingIntent, at least when the test runs at S or above.